When a call on the workflow bean is retried after the container asks for a transaction retry, an exception left over from an earlier attempt can carry into the next one. A retry that succeeds can then be reported as failed. Each attempt should be judged only on its own outcome.

Both invocation methods in WorkflowEJB_qi62d9_EOImpl loop with a do/while for as long as the container requests a transaction retry. On each pass they fetch the bean from the wrapper, save its method state, and call it. The `thrown` variable is probably declared before the loop and set when a call fails. Nothing resets it when a new pass begins. If the first attempt throws and the retry succeeds, `thrown` still holds the old exception. Whatever code reads it after the invocation, whether in the finally block or at the retry check, probably treats the good retry as a failure.

The smallest fix is to set `thrown = null` as the first statement inside the do block, in both methods. I'd rather do that than move the declaration into the loop, because the code after the loop probably still needs to read it. I still need to confirm how `thrown` is used past the loop. A test should make the first call throw and trigger a retry, have the second call succeed, and check that the caller gets a normal result and no exception.